The swing hazard (type 28) has no real cooldown after it hits the rider when it has already been swinging a long time. It leaves its cooldown state almost at once instead of waiting the full time, so the rider gets hit again and again. Its cooldown should always run its full length, timed from the hit.

When a unit enters a state, setState in Unit resets stateTime to 0. The exception is area and side hazards entering state 2, which keep their timer so that the state 2 check in update counts from the start of the active state. The swing probably falls into one of those groups. So when it hits the rider, it carries the time it has already spent swinging into state 2. If that time is large, the cooldown check is met on the very next update. I'll add typeCode 28 to the reset condition, so the swing starts timing from zero on entering state 2. The other area and side hazards keep their current timing. Changing the update check for each type would be more invasive.

In LevelFlowTest, after the stage moves to section 2, I'll find the live unit with typeCode 28 and wait for it to reach state 3. Then I pause the canvas and set its stateTime to 5000. I move the rider to its posX and call update with 50 twice. It must reach state 2 and still be in state 2 after the second call.